The paging in the QGRecommentFragment list is off in a few ways. When the last page is loaded, one more load still asks for a page past totalPage before "no more data" appears. A failed load-more skips that page for good. A refresh whose first page comes back empty leaves the old items on screen. Paging should stop exactly at the last page, retry a page that failed, and show an empty list when page 1 is empty.

In loadData's callback, a non-empty body sets totalPage and then either replaces the adapter data (page 1) or appends to it. A null body or an empty list does nothing. onLoadMore only stops when pageNo > totalPage, yet pageNo always holds the last page requested. With totalPage 3 and pageNo 3 it still increments to 4 and fetches a page that does not exist. onFailure only stops the refresh and load-more indicators. The incremented pageNo stays, so the failed page is never asked for again.

Because pageNo means "last page loaded", the correct bound is pageNo >= totalPage. In onFailure I decrement pageNo, but only when it is above 1. Page 1 comes from a refresh, not from incrementing, so going below 1 would be wrong. For the empty case I add an else branch: when pageNo is 1, I clear the adapter with setNewData(null). I don't want to return early, because the existing non-empty handling stays in the same block. A null list inside a non-null body still throws on getList(). This change leaves that alone, and the comment should keep saying so.

FunnyUserActivity and VideoFragment use the same pattern and get the same three fixes. In VideoFragment, an empty first page also has to release the playing video. Tests should cover these cases:
- With totalPage 3 and pageNo 3, load-more reports no more data and sends no request.
- A failed load-more on page 2 retries page 2.
- A failure on page 1 leaves pageNo at 1.
- An empty page-1 response empties the list.
- An empty later page keeps the list as it is.